The temperature controllers in app.devicegroups still expose their mode, state and value through the old flow.core.FlowValue type. The rest of the code uses kotlinx.coroutines.flow.StateFlow. Callers can't treat these accessors as ordinary state flows, so the types should line up with the coroutine flow API.

Right now CombinedTemperatureController returns FlowValue from getMode, getState and getValue, even though each call just hands back what modeTarget, stateHolder or modeSource returns. The same mismatch shows up in TemperatureController, AutoTemperatureController and ModeValueHolder. ValueFeature.valueFlow is also typed as a CoroutineContext through a cast, although FlowUtils.toReadOnly should hand back a StateFlow. The cause is a leftover wrapper type that no longer matches what the delegates actually produce.

I could add a conversion layer. Switching the declared return types to StateFlow and dropping the FlowValue import is simpler, because the method bodies don't need to change. The Setting, ModeController and StateHolder interfaces these classes implement probably need the same signature change to keep the overrides valid, and that still needs a look. One concern is that holders.StateHolder.getValue returns a plain Flow, so every delegate needs checking to confirm it really yields a StateFlow. A test should check that each getter returns the delegate's flow instance, typed as StateFlow, with its current value readable.